Invalidating layouts after an edit removes the wrong ones. The "except" match for kinds 8 and 32, and the sibling removal around a marker, mix up the node's tree parent with its layout container. Layouts that should be dropped survive, and others are dropped wrongly. Stale or missing layouts follow. Removal should key off the correct node in each case.

In the loop that decides whether a live layout matches `except`, kind 8 compares `except.getParent()` against the layout's grandparent, and kind 32 compares it against the layout's parent. Elsewhere the model shows that `getParent()` and `getContainer()` are different links. The node that owns these layouts is `except`'s container, not its tree parent, so the identity check almost never fires. I'll compare `except.getContainer()` instead. `removeSiblings` has the opposite mix-up. It takes the unwrapped marker's `getContainer()` as the `NodeWalker` whose mode gates the work. Then it exempts `marker.getParent()` from the position test. It should read the unwrapped marker's `getParent()` for the walker, and always keep `marker.getContainer()` in the removal list regardless of `pos.isLessThan`.

I'm swapping accessors rather than adding new helpers. The surrounding logic, including the kind-2 filter and the order comparison, is already right. Only the node it anchors on is wrong. The comments around the mode check still say "container" and "parent" loosely, so I should reread them afterwards. Other callers that use `getParent()` to mean the container probably need a look too.

Tests should pin three things:
- a kind-8 layout whose grandparent is `except`'s container is matched;
- a kind-32 layout is matched the same way through its direct parent;
- `removeSiblings` includes the marker's container even when its position comes after `pos`.